Campo exposes each column type under several public names: tPK, tText, tInt and TEXT all duplicate the TIPO_* fields. Table definitions mix c.TEXT and the TIPO_ names, which is confusing. Each type should have one public name, and the generated tables must stay exactly the same.

Right now the Campo constructor puts the three type literals into tPK, tText and tInt, then copies them into TIPO_INTEGER_PRIMARY_KEY, TIPO_TEXT and TIPO_INTEGER. TEXT is chained to the same value as TIPO_TEXT. That leaves seven public final fields for three values. The class comment says the primary key is recognised by reference, so I have to keep identity. If I assign each TIPO_ field straight from its literal, it keeps the same interned string as before. So TIPO_INTEGER_PRIMARY_KEY still compares equal by reference to anything assigned that literal. TEXT and TIPO_TEXT were always the same reference, so switching callers changes nothing in practice.

I'm keeping the TIPO_* names rather than the short aliases, because they match the documented primary-key field. After that I drop tPK, tText, tInt and TEXT. The table builders in objAtividade, objAtividadeItem, objAtividadeLaudo and objAtividadeItemConferencia use c.TEXT and need to move to c.TIPO_TEXT. Any other uses of the removed names across the project still need a search, since they will no longer compile. A test should check that each built table's fields still carry "TEXT". It should also check that a tipo set from TIPO_INTEGER_PRIMARY_KEY is still recognised as the primary key.